Looking up a user's account labels returns wrong data. The query selects the account table's columns and maps them onto AccountLabel, so the returned labels carry account fields instead of label rows. Callers need the real label records for every account the user owns.

This method builds a query that joins TB_B_ACCOUNT to TB_B_ACCOUNT_LABEL on account.id = refAccountLabel.account_id and filters on account.user_id. It then hands the result to getListBySql with AccountLabel.class. But the projection is account.*, so each row holds account columns. Those get mapped onto AccountLabel. Fields like id probably pick up the account's values, and account_id or the label reference may end up null. That is the bug: the join is right, but the SELECT names the wrong alias.

The smallest fix is to select refAccountLabel.* and leave the join, the user_id filter and the ordering by account.ADD_TIME as they are. Because the label table is the inner side of the join, the query now yields one row per label. An account with no labels yields nothing, and one with several labels yields several rows. A test should insert two accounts for a user, one of them with two labels, and check that the returned AccountLabel ids and account_ids match the label table rather than the account table.